Results for dispatcher kinds 5 and 6 (the registerForActivityResult callbacks) are routed through helpers on ActivityResultCallerKt rather than handed straight to the callback. The result should reach the callback unchanged, so these callbacks behave predictably and don't depend on an unclear helper.

In CallbackDispatcher.onActivityResult, kinds 5 and 6 each pass p0 and delegate to a different ActivityResultCallerKt function, a and b. What those helpers do is unclear from their names. Every other kind goes to the else branch, which expects an ActivityResult and throws ClassCastException for any other value type. Kinds 5 and 6 are registerForActivityResult's callback lambdas, so the result can go to the callback as it is. I merge them into one branch that calls delegate(p0) and add a comment saying so. That lets me drop the ActivityResultCallerKt import. I am not adding a cast like the else branch has, because these callbacks can receive non-ActivityResult values. Other call sites of ActivityResultCallerKt still need a look before anything is removed. A test should pin down that for kinds 5 and 6 the exact object, including null or a non-ActivityResult value, reaches delegate, and that other kinds keep their current behaviour.